The city picker's composition code, and the other screens built the same way, call the composer through one- and two-letter methods such as f, h, N, i0, b0, l0, Y and p. Nobody can tell at a glance which call asks whether an input changed, which reads or writes a remembered slot, or which opens or closes a group or node. That makes every review of group nesting or caching slow and error-prone. The wanted outcome is that these call sites read in terms of what each operation does, with behaviour unchanged.

Today the city list body does a lot of composer work. It remembers a backdrop tap handler keyed on onBack and emits nested layout nodes: the backdrop box, the panel column, a row, left and right columns, and one row per chunk of six cities. For each city it remembers a click action keyed on scope and city. At the end it closes everything with a run of p(true) calls. All of this goes through names like f, h, N, i0, l, b0, k, l0, Y and p. The comments already try to explain the calls ("node is reused through l0", "match the b0 calls"). That shows the names themselves carry no meaning.

I want every call site to say what it means. f becomes changed, h becomes changedInstance, N becomes rememberedValue and i0 becomes updateRememberedValue. l becomes currentCompositionLocalMap, b0 becomes startReusableNode, k becomes createNode and l0 becomes useNode. Y becomes startReplaceGroup and p becomes endNodeOrReplaceGroup. The sibling composables get the same treatment: Z, Q, T and s become startRestartGroup, shouldExecute, skipToGroupEnd and endRestartGroup. The composer type has to expose these names, so its declaration needs a look alongside the call sites. I am leaving the fields S_3 and T alone for now. They are read as plain values, and what they mean is still unclear, so naming them would be a guess.

The one real risk is mapping f and h wrongly. In this file the click action's invalidation check is h(scope) | f(city). It must become changedInstance(scope) | changed(city), not the other way round. The other screens do the same: PlayButton picks between the two on bit 0x40, and PrimaryButton checks onClick with h. I also keep the non-short-circuit | exactly as it is, so both checks still run every time. Every N that compares against a composite key hash becomes rememberedValue too, because it is the same call.

A more drastic option would be to restructure the repeated node-emission blocks into a helper. I am choosing a pure rename instead. The group and node nesting here depends on order. The loop opens a replace group per row and closes it with a false end before closing the row node with a true end. The expanded/collapsed branches each open their own keyed group, and one shared end closes whichever ran. The four trailing ends must match the right column, row, panel and backdrop in that order. Keeping the control flow byte-for-byte identical while only changing names means none of that balance can shift.

Comments that quote the old names need updating where they describe the call being renamed. In this file that means the note in the city loop about each replace group being closed by the matching end, and the note before the expanded branch about the single closing call. A few other comments still mention old names and probably deserve a follow-up pass.

Since behaviour should not move, a test should pin it down from the outside. Tapping the dimmed backdrop calls onBack, and so does the close button. A new onBack lambda replaces the remembered handler rather than leaving a stale one. Cities appear six per row. Selecting a city goes through the deferred action in the given scope. The caption appears only when expandedState is true. Recomposing with the same city list must not rebuild the remembered click actions. Recomposing after the expanded state flips must not corrupt the group structure.